The bookmark repository can't be built and read the way the rest of the data layer can. Its null checks go through a helper called `dg1`, whose meaning is unclear. Its endpoint lookup also refers to `ApiEndpoints` by a member name that probably doesn't match the accessor the endpoints holder exposes.

The class should compile against the project's current Kotlin interop helpers and endpoint accessor, and its checks should state plainly what they guard. Behaviour must stay the same: the `Single` is still lazy, the bookmark URL is still formatted from the conversation id, and the JSON body is still built as before.

Today `load` null-checks `conversationId` through `dg1.f`. It wraps `updateBookmark` in `k71.c` with a `Callable` and checks the result with `dg1.b`. The URL path formats `ApiEndpoints.INSTANCE.getBookmarkUrl()` with the id and checks it via `dg1.d`. Going by the message strings, these `dg1` calls are probably the same parameter and expression null assertions that Kotlin's `Intrinsics` offers, under an unclear name. I'll use `Intrinsics` directly. That matches the sibling repositories, which get the same treatment (OTP, conversation calls, templates, auth token), so the project reads one way throughout.

For the calls, `f` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`. For the `String.format` result, `d` becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, since it only appears in failure messages. I need to confirm that the Kotlin runtime on the classpath provides both expression-check variants.

The endpoint accessor switches to `ApiEndpoints.instance`. That is probably how the holder's field is actually named, because OTP uses the same one. It isn't a blanket rename, though: `AppUtils` goes the other way, to `INSTANCE`, so I have to check each holder's field name individually.

Tests should pin down three things. First, a null `conversationId` fails at `load` with the parameter name in the message. Second, `load` returns a non-null `Single` and makes no request until it is subscribed. Third, a template ending in "/%s" with id "42" yields a URL ending in "/42", and the JSON body carries the `bookmark` key with the given status.